The about screen's phone and email actions reach the host activity through a separate `activity` field. We want every fragment to use the one activity reference the fragment base provides, so the duplicate can go. Calling the support number and opening an email app must keep working, including the toast when no email app exists.

Right now `callPhone` reads the `about_phone_index_value` string through `activity` and passes `activity` to `AppUtils.callPhone`. `sendEmail` checks `intent.resolveActivity(activity.getPackageManager())` before `startActivity`, and otherwise shows the `about_email_fail` toast. The fragment has two names for the same host, `activity` and `_mActivity`, and I want to settle on `_mActivity`. I'm not switching to `getActivity()`. It can return null once the fragment is detached, and `_mActivity` is probably captured at attach and kept. Keeping both fields would let them drift apart. So this is a pure rename, and the resolve check and toast fallback should behave exactly as before.

The same swap has to happen in the other fragments that use `activity`. That includes `PhoneBindFragment`, `SettingFragment`, `UnjoinedGroupSynopsisFragment` and `GroupMainPageNewFragment`, and I still need to check for other fragments. Tests should cover three things: the phone call receives the resource phone value, the email intent starts when a handler resolves, and the failure toast appears when no handler resolves.